The playlist file store and the playlist expander use inconsistent verbs. The store talks about reading and writing, while the manager's statuses and the store's own load state speak of loading and saving. The expander's entry point shares a name with the builder's method for adding tracks from resources. I want one consistent load/save vocabulary, and a distinct name for expansion, so the playlist API reads clearly without changing behaviour.

Today the manager drives the store through write, hasFailed, timestamp, isReading and isWriting, and it expands links through expander.addTracks. Meanwhile the surrounding code already says SAVING, SAVED and LoadState.CANCELLED. The Builder also has an addTracks that takes a context and resource ids, so the expander's method of the same name suggests it appends tracks when it actually resolves links. I am renaming these on the Playlist side: save, isFailed, lastModified, isLoading, isSaving, and expand for the expander. The manager then only has to follow the new names. I could keep the old names as deprecated aliases, but that leaves two spellings of each operation. The callers are few enough to update directly.

Behaviour must stay identical. The cancel path still sets the store's state to CANCELLED while a load or save is running. The freshness check still computes age from the current time minus the file time, so a negative age still counts as stale and a maxAge of 0 or less still accepts any age. I probably need to confirm that lastModified holds exactly what timestamp held. Other callers of the store and expander still need a look. Tests should pin down several things: a save/load round trip; that expansion replaces each link with its entries; that a PLS entry with length -1 becomes a live stream; and that an unreachable link makes build return null and leaves the expander no longer running.